The spiral-flight route options sheet no longer builds against the current sheet-dialog base class and seek-bar widget APIs. It still overrides the layout id and the swipe-to-cancel setting in the old form, and it drives its seek bars through explicit setter calls. The dialog needs to use the current API style, as the other route option screens are being moved over. It should behave exactly as before: swipe-down cancel stays off, each bar keeps its range, step and unit, and a terrain-mode change still updates the height ceiling. It matters because the operation module cannot ship until every screen compiles.

Right now SpiralRouteFlightOptionDialog supplies its layout by overriding a `layoutId` property. In onActivityCreated it calls setCancelOnSwipedDown(false) before handing off to super. Five SeekBarAdvancedView instances (sb_height, sb_terrain_height, sb_speed, sb_round, sb_time) are configured with setMax, setMin, setStep and, once the listener is attached, setValue. A sibling dialog, StandardRouteOptionDialogFlight, already overrides getLayoutId() as a function. So BaseSheetDialog probably declares the layout hook as a function now, and a `val` override doesn't match it. The same file already reads the bar's current value with `.value`, which suggests the widget exposes value, max, min and step as Kotlin-style properties. The swipe-down flag probably works the same way, as isCancelOnSwipedDown. I still need to check both declarations before I rely on that.

I'm making the smallest change that keeps the file in line with those APIs and with the other option screens. CombineRouteOptionDialog and GoHomeOptionFragment are getting the same conversion to property assignment, so doing it the same way here keeps the module consistent. I could wrap the repeated requireView().findViewById lookups in local variables, or add a helper that sets range, step and unit in one call. Both would be tidier, but they widen a mechanical API migration into a refactor and make the change harder to compare with its siblings. I'll leave that structure alone.

The ordering is the part I have to preserve carefully. The swipe-down flag must still be assigned before super.onActivityCreated, because the base class finishes its own setup there and is expected to see the flag already off. For each bar, the order has to stay max, then min, then step, then unit and listener, and only then the stored value. The existing comment says the stored value is loaded after the range so the bar starts inside 0.5..12. If I moved the value assignment above the bounds, it could be clamped against whatever default range the widget starts with. The limits stay exactly as they are: height 0.5 to 12.0 step 0.1, terrain delta 0.5 to 8.0 step 0.1, speed 0.5 to 5.0 step 0.1, rounds 1.0 to 5.0 step 1.0, and hover time 1.0 to 10.0 step 1.0. Rounds and hover time still go through toDouble().

In the terrain-mode callback, the height bar's max is reset from UavParams.getMaxHeight(uav, option.terrain.mode). Right after that, option.height is read back from the bar's value. That read has to stay after the max assignment, so that if the new ceiling clamps the value, the clamped value is what lands in the option. The switch to property syntax has to keep that sequence.

Beyond this file, every other subclass of BaseSheetDialog that still overrides `layoutId` or calls setCancelOnSwipedDown needs the same treatment. So does every other caller of the seek bar's setter methods. The combine-route, go-home and standard-flight screens are being handled alongside this one. Any remaining ones will show up as compile errors, and I'll convert them the same way rather than adding compatibility shims.

For verification, the first bar is that the module compiles. Beyond that, I'd want a UI or instrumentation check that opens the spiral dialog and confirms a few things. Swipe-down does not dismiss the sheet. Each bar shows the stored option value within its stated bounds, with the right unit. Picking a terrain mode with a lower ceiling pulls the height bar's max down, and option.height ends up at the bar's current value afterward rather than the old, out-of-range number.